When a user syncs the only draft in the draft list, the draft leaves local storage, but the list view keeps showing its row. The reload from page 1 returns nothing and the list is never told. An empty result after a sync should leave the list showing no rows.

Right now DraftListActivity.loadDrafts(clear, …) clears the drafts list and resets page, totalCount and pageCount, but it does not notify the adapter. The code that handles a loaded page calls adapter.notifyDataSetChanged() only inside the drafts.size()!=0 branch. So once the last draft syncs, the backing list is empty while the ListView still holds its stale count and row. I will notify the adapter right after the clear. I will also move the notify in the result handler out of the size check so every change reaches the view, and keep updateLoadMoreFooter gated on having items, since the footer should stay as it is when there are none. Notifying in both places is cheap, and it also covers a slow or failed reload after the clear.

For the test, I sign in, keep one draft and open the draft list. I wait for one row, tap that row's btn_sync, wait until LocalVoiceStore reports zero drafts, let the app idle, and then assert that list.getCount() is 0. This pins down that the ListView itself, not just the backing list, loses the row.